MiscSettings rejects some arguments itself with error code 98 before the settings service ever sees them: empty or null permission and package bytes, a negative APN timeout, an update mode outside 0 to 2 or an empty path, and null names or times. Callers written against the terminal API do not expect a code 98, and the service, not the facade, should decide how to treat such values. Every call should pass its arguments straight through. The only error the facade raises itself should be 99, when the service does not answer, and the class documentation should say so.

Today several MiscSettings entry points guard their arguments and throw MiscException(98). checkPermission sends both byte arrays through a private check helper that refuses null or empty arrays. switchAPN with an auth type refuses a negative timeout, even though it never passes the timeout to switchApn. update refuses a mode below 0 or above 2 and a null or empty path. getAppLogs refuses any null argument, and getService refuses a null name. The class comment lists 98 as "bad argument" next to 99.

These guards make the facade stricter than the service it wraps, so a caller can get an error code that the service itself would never produce. I want the facade to be thin. Instead of fine-tuning each rule, I will delete the check helper and every 98 branch, and reduce the class comment to code 99 only. The switchAPN comment loses its note that the timeout must not be negative. That note was only true because of the guard, and the timeout is still ignored after this change.

Some edge cases change behaviour. A null permission or package name in checkPermission now fails inside new String(...) with a NullPointerException rather than a MiscException, and an empty array becomes an empty string sent to the service. An out-of-range mode or an empty path in update now reaches PaxOsUpdateInterface.update, and the stale UPDATE_RESULT file is deleted first, which used to be skipped when the arguments were rejected. A null name in getService goes straight to PaxSettingsService.getService. How the service treats each of these values still needs a look. I am not trying to reproduce the old rules anywhere else.

Tests that expected code 98 need to go or be rewritten. New tests should check that these calls reach the service with the exact values given: an empty package name, a negative timeout, and mode 3 in update. Whatever they return or throw should come from the service, never code 98. The existing 99 path for an unanswered service should keep its own test.